When a profile-option request comes back UNSUCCESSFUL without a message shortcode, the error's message and header are wiped to null, so users see a blank error and lose the server's explanation. Errors with no shortcode should keep the text the server sent. Errors that do carry a shortcode should still get the label looked up for it. The same behaviour is wanted in the other repositories that map UNSUCCESSFUL errors through shortcodes, so error text is consistent across the app.

Today ProfileOptionRepoImpl runs the same block in four places whenever res.status is Status.UNSUCCESSFUL. It looks up getError on errorModel?.message_shortcode and then copies the result's message and header into the errorModel. When the shortcode is null, the let yields null, so message and header are overwritten with null. That discards whatever the server sent. The fix that fits the code is to require a non-null message_shortcode in each of the four conditions. With no shortcode, the block is skipped and the error stays untouched. I prefer that over restructuring the lookup, because each site stays a one-line change and the existing comment only needs rewording to say errors without a shortcode keep their text.

One edge case stays as it is here: a shortcode that has no matching label still nulls both fields, and the comment should say so. The same pattern appears in ProfileDetailRepo, ForgotPasswordOtpRepositoryImpl and PhotoRequestRepositoryImpl, so I guard those the same way. In ProfileErrorLabelRepo and BaseErrorLabelRepo, I only copy when a mapping is found. Tests should cover three cases: UNSUCCESSFUL with no shortcode keeps the server message and header; UNSUCCESSFUL with a mapped shortcode takes the label; and other statuses such as ERROR are left alone.